The history store loses or misses records in several ways. Records that arrive while a save is writing to disk are dropped once the save finishes. Range queries spanning more than one day skip records on later days that fall before the start time's time-of-day. They can also skip the final day, or misbehave around daylight-saving changes. A failed file open leaves the key file handle open, and oversized inputs are accepted without a check. I want every record kept until it is saved, and queries that return exactly what lies between the two times. This matters because this data is the device's history.

Today the periodic save calls SaveHisData. That method copies m_hisPos records into local buffers under m_hisLock, releases the lock, writes both files, and checks that each file grew by exactly the bytes written. Only then does it set m_hisPos to 0. DataIn can take the lock and append records while the write runs. The reset discards those records without saving them. After a successful save the caller also clears m_hisSaveFlag unconditionally, so nothing prompts an early follow-up save.

I will record how many records were copied into a local value, savedNum, while the lock is held. After the length check passes, I take the lock again and move any records at positions from savedNum up to m_hisPos down to the front. Then I subtract savedNum from m_hisPos. I swap the array slots rather than copying references across. The key and data objects look preallocated per slot, and plain reference copying would leave two slots sharing one object, so later writes into one slot would corrupt the other. Every early return still leaves m_hisPos alone, so a failed write saves the same records again next time. The caller then sets m_hisSaveFlag to m_hisPos > 0, so leftover records keep the flag raised.

The two read methods walk day by day using a cursor, curT. They filter each record with hisT.after(curT) and hisT.before(endT). On the first day the cursor presumably sits at the start time. After that it moves forward by a fixed 24 hours, so it keeps the start's time-of-day. On day two and later, any record earlier in the day than the start's time-of-day is filtered out. The fixed step has a second problem: if endT's time-of-day is earlier than the start's, the cursor passes endT and the last day is never opened. It also drifts across DST changes. I will build a separate startT from startTime and use it in the filter. I will move the cursor to midnight of the next day with the set call and normalize. Midnight of endT's own day is not after endT, so that day is still read. Both bounds stay exclusive, as before.

Opening the files leaks a handle. If the key file opens but the data file does not, the key RandomAccessFile is never closed. This happens in the save path and in both query methods. In the save I close it before returning false. In the queries I close it and rethrow, so the existing outer handling still sees the same exception.

DataIn checks for a negative dataLen but not for one that is too large. Records are presumably copied into fixed buffers of m_hisBufSize, and the save sizes its buffer as m_hisPos * m_hisBufSize. A longer record would probably throw or overrun that layout, so I will reject dataLen greater than m_hisBufSize at the entry check.

Tests should cover these cases. First, call DataIn from another thread while SaveHisData is writing, then check that those records survive and are written by the next save. Second, check the save flag stays set when records remain after a save. Third, query a range starting mid-afternoon on one day and ending mid-morning two days later, and confirm that early-morning records on the middle day and records on the final morning come back. Fourth, run a range across a DST change. Finally, check that a dataLen one past m_hisBufSize is rejected while exactly m_hisBufSize is accepted.